The big-image save test starts the download service by hand after clicking save, instead of letting the started-service request flow through the way it does for the app. The test should check the download intent and still see the photo saved to the gallery, without that manual startup.

Right now the test clicks save_txt, pulls the intent with getNextStartedService, checks that down_url points at the photo, and then builds DownloadService itself with Robolectric.buildService and calls create().startCommand(0, 1). Only after that does it wait for the "已保存到系统相册" toast and check that Camera/photo.png under DCIM is non-empty. getNextStartedService removes the intent from the shadow application's queue. So anything in the shared test setup that runs queued services (probably in AppTest, which still needs a look) never sees it. The manual build is there to make up for that, and it ties the test to DownloadService's internals.

I switch to peekNextStartedService, which reads the intent without removing it, and I drop the manual service build along with the now-unused DownloadService and Robolectric imports. I keep the down_url assertion. The toast wait through host.until and the file-size check on the saved photo should then show that the service really ran on its own and wrote the file.